The create-password screen no longer fits the shared code around it. Its resource imports, base-fragment hooks, navigation calls, view-model calls, processing dialog, dialog builder and view helpers all use names that the other user screens have already moved away from, so it no longer matches them. I want this screen brought in line with those screens and its behaviour kept: clear the new and confirm password fields when leaving, go back correctly, initialise from the route, submit the form, and show the right follow-up dialog when it finishes. The user flow for changing or creating a password depends on it.

Right now the fragment reaches its resources through AppStrings, Layouts and ResourceIds imported as standalone classes. It clears its password fields in an override named S0. It navigates through RouteHelper and currentRoute(), and it holds its view model as a plain BaseViewModel. It builds dialogs with one-letter builder calls (p, A, G, x, s) whose meaning is unclear at the call site. The neighbouring screens (the login, PIN and register fragments) are already moving to a common vocabulary: R.string, R.layout and R.id aliased to the old names, routerPath(), processingDialog.attach, observeEvents, extension-style removeErrorOnChange, and app.ui helpers. This screen needs the same treatment so it fits the same base classes and helpers.

For resources I keep the existing alias names (AppStrings, Layouts, ResourceIds) but point them at R.string, R.layout and R.id. That way every reference in the body stays untouched, which is how the login fragment handles it too. The get, set, textOf and toEditable helpers get the same handling: strings.res aliased as get, app.ui.setVisible as set, plus v5.textOf and app.ui.toEditable. Call sites such as AppStrings.currentPasswordRequired.get() and currentPasswordInput.set(...) then keep reading the same way. The field-clearing hook becomes a real onPause override, which matches its doc comment about hiding the dialog and emptying the new and confirm fields.

Navigation moves onto routerPath(). Back press calls routerPath()?.navigateBack() and still returns false, and the back-dialog confirm calls the same thing. The login redirect becomes routerPath()?.router?.pushPath(UserRoutes.signInRoute(), true), which replaces the old LoginRoutes import. Because the calls stay safe, a missing route or router still means the dialog is only dismissed. The dialog builder switches to the standard setTitle, setMessage, setPositiveButton, setCancelable(false) and show. The messages and handlers do not change.

The view model gets typed as CreatePasswordViewModel and is built through PasswordViewModelFactory. I type it that way so postAction and the typed state are available without casts. It is still assigned before processingDialog.attach, because that lateinit ordering matters. Event subscription goes through addSubscription, in line with the login screen. Several shapes move to match the view model: Init becomes PasswordAction.Initialize(route.token), Submit becomes PasswordAction.CreatePassword with the same three arguments, and ShowConfirmDialog becomes PasswordEvent.Completed. State reads become properties: initialized, inProgress and requiresPassword.

These are not pure renames, and I need to be careful about that. The button is now enabled based only on !state.inProgress, so the old loading check is gone, and the comment about processing or loading should probably be revisited. The branch for the back dialog now tests route.token == null instead of hasPassword(). I need to confirm that a route without a token is really the case that already has a password, otherwise the wrong dialog shows. The route's token also now feeds Initialize, where startsFromLogout() used to. The PIN screen pushes CreatePasswordRoute(event.token, false), so that is the path that carries a token. A null state or an uninitialized state should still leave the screen untouched, and a route that is not a CreatePasswordRoute still dispatches nothing.

The view model, its factory, the route, and the action and event types all have to expose these names, and those classes still need a look. Tests should pin down the following. onPause empties only the new and confirm fields. The button is disabled while inProgress. The current-password field follows requiresPassword, and validation rejects a blank current password only when requiresPassword is set. Initialize is posted with the route's token. Completed shows the back dialog for a token-less route and the login dialog otherwise, and confirming each one either navigates back or pushes the sign-in route.